The medication plan entry is meant to sit on the "我的" (mine) tab of the main screen instead of the home tab. Right now the home tab and the mine tab send their clicks to two separate handlers. So an entry only works on the page whose handler knows about it, and moving one means editing both handlers and the layout. Clicks on either page should go through one shared path, so that moving an entry between the home and mine pages needs no handler change. Every existing mine-page entry should still open the same screen, and the update check should still start.

Today `MainActivity` has two `android:onClick` targets. `onEntry` handles the home page records, builds a `Bundle`, and switches on view ids up to `main_rule`. `onMine` handles the mine page and switches on `main_personal`, `main_sysmsg`, `main_help`, `main_opinion`, `main_version` and `main_update`, passing `null` to `jump2Activity`. `onEntry`'s switch probably already has the `main_medication` case. Once that view sits on the mine page, its `onClick` must name a method that handles it. Keeping two handlers means deciding which page each view belongs to, every time.

I'll move the six mine cases into `onEntry`, drop `onMine`, and update the doc comment to say it covers both pages. The moved cases will pass the freshly created empty bundle instead of `null`. I still need to check that `jump2Activity` and the target activities treat an empty bundle the same as none. `main_update` keeps constructing `DownLoadAPKUtils(this)` and doesn't use the bundle.

`android:onClick` is resolved by reflection when the view is clicked, not at compile time. Any layout still naming `onMine` will compile fine and then crash on tap. So I have to update every layout reference to `onMine` to `onEntry`, and move the medication view into the mine page layout.

In `MedicationTest.openPlan`, the test should first click the tab tagged "3" inside `main_tabs`, then click `main_medication`. It should assert that the started intent targets `MedicationPlanActivity`.